The HTTP client layer has confusing names. HttpRequester has a setter called setmUrl and an id getter called send() that sends nothing. BaseHttpClient has both upload and uploadFile doing the same thing, and MallRequest has duplicate aliases (uploadFile(File) for uploadPhoto, fetchCart for getShoppingCarList). Clean these names up without changing behaviour, so callers and tests read clearly.

Right now HttpRequester exposes setmUrl, which leaks the field prefix into the API. Its send() only returns the request id; the real dispatch happens through RequestManager.execute. BaseHttpClient.request returns request.send(), which reads as if it sends twice. BaseHttpClient.upload is a one-line forward to uploadFile. MallRequest adds its own public uploadFile(File), which uploadPhoto just forwards to, and fetchCart just forwards to getShoppingCarList. I'll rename the setter to setUrl and the getter to getId. I'll drop the pass-through wrappers and keep one name for each operation. Renaming is better than adding more aliases, because the aliases are the confusion.

Removing MallRequest.uploadFile(File) matters beyond tidiness. It is probably needed so the name doesn't sit beside the inherited protected uploadFile(String, File, ResponseParser). So uploadAsUser calls uploadFile directly, and uploadPhoto calls uploadAsUser itself. The call sites have to follow: CommitIconActivity moves to uploadPhoto, ShoppingRefreshRunnable moves to getShoppingCarList, and this test moves to uploadFile and setUrl. The tests should keep pinning the same behaviour. The multipart upload should still carry user_id=9 in the query and a multipart/form-data boundary type, and handle() should still route status and body to the parser.